The peer-help circle details screen is in a broken state. Tapping a post author's avatar should open that author's personal home page, and the circle's cover icon should show as a circle-cropped image. Right now both spots refer to a route and an image transformation whose names are unclear and probably do not resolve. The screen should compile and behave like the other avatar and cover displays in the app.

In the message handler, when `msg.obj` is a `BXCommunityNews`, the fragment records the `event_pyq_tx` click and then builds a postcard from `BigContentRoutes.UserHomePage` with the author's `getUserUuid()`. In `refreshCircleInfo`, after the null check on `group`, it loads `group.getIconUrl()` into `circleCoverView` with `WYImageOptions.NONE` and a `jp.wasabeef.glide.transformations.u2bd` instance. That class name is unclear, and it is probably not something the Glide transformations library provides. The route member is probably not what the project's routing holder defines either. Other screens in the same set of edits show the fix pattern. There, unclear transformation names such as `b(context)` and `b_2(this)` become a no-arg `CropCircleTransformation()`, and routes use `...Routes` holders such as `CourseRoutes.CourseAudioDetailRoutes`.

So I'll navigate with `BigContentRoutes.HomePageRoutes.postcard(uuid)` and keep the ARouter-style call. That is better than switching to `HomePageActivity.makeHomeIntent`, which would bypass the router. For the cover, I'll use `CropCircleTransformation()`. Because the options stay `NONE`, the circle shape comes only from the transformation. The stats call, the `attachedContext` target, and the banner/background handling stay as they are. To verify, the module must compile, an avatar tap must open the correct user's home page, and the circle icon must render round.